In the evaluation check, the local variable holding the evaluation licence string is named logString, but it is never used for logging. It holds the licence text and then its decoded form. The name misleads anyone reading or maintaining this code. It should be renamed to describe what it holds, with no change in behaviour.

The block runs when the term evaluation applies, no licence is registered, and count is a multiple of 90. It stores the result of getEvaluationLicense() in logString. If that string is empty, it shows the incorrect_eva_license message. Otherwise it reassigns logString to LicenseUtil.decodeLicense(...) and passes LicenseUtil.getTermText(...) of it into the formatted license_evaluation_term message. Nothing in the block logs anything, so "logString" suggests a purpose the variable does not have.

I am renaming it to license everywhere in the block. The existing comment about empty meaning no licence passed isValid already talks about a licence, so the new name fits it. I considered a separate variable for the decoded value, but keeping the single reassigned variable keeps this a pure rename with no change in flow. Because it is a local, nothing outside the method is affected. The existing behaviour of both message paths should stay pinned: the empty-string dialog and the formatted term dialog.